The weather city-picker tests and the earthquake tests each build their own fake network location fix for the device, and the two copies have already drifted apart: only one sets a fix time. Both suites should give the device a last known position in the same way.

In WeatherSelectCityActivityTest, the setup that takes a province builds a Location by hand. It sets latitude 30.6 and longitude 104.0 and stamps the current time, then enables the network provider on the shadowed LocationManager and sets the fix as the last known location. EarthquakeActivityTest has a private locateUserAt that does the same work without setting the time. Code that rejects old or zero-time fixes could therefore act differently depending on which suite set up the device. I'll move one version into TestSupport, which already holds shared helpers such as write and startApiServer. It keeps the timestamp and gets the LocationManager from RuntimeEnvironment's application, so callers only pass coordinates.

The weather setup still grabs its own manager and first clears the last known location to null, and that reset has to stay in place. Only the block that builds the fix goes into the shared helper, and then the Location import becomes unused. The earthquake tests switch over too and drop the imports they no longer need. Passing the same weather and earthquake tests is enough to show the move changed nothing except that the earthquake fix now carries a time.